The members injector for QuickSearchTabFragment depends on two unclearly named placeholder types, og3 and DaggerProvider, from an `unnamed` package, instead of the standard Dagger and javax.inject interfaces. Every other injector in the app should implement the same real contracts. Only then does the component wiring type-check against Dagger and read clearly.

Right now QuickSearchTabFragment_MembersInjector implements og3. It keeps its PermissionManager provider in a field typed as DaggerProvider. The static create factory takes a DaggerProvider and returns og3. Neither name says what it is, and both come from the `unnamed` package. The sibling injectors, such as LeadListFragment_MembersInjector and CompanyFragment_MembersInjector, are being moved onto dagger.MembersInjector and javax.inject.Provider. This one should land on the same pair so callers of create see one consistent type. I read og3 as the members-injector contract here because the class already has the injectMembers(Object) bridge that casts to QuickSearchTabFragment.

I'm swapping the imports and retyping the field, the constructor parameter, and create's parameter and return type. The injection body and the bridge stay as they are. I'm leaving the types raw, as several siblings do, rather than adding generics now. Whatever calls create still needs a look so it passes a javax Provider. The `unnamed` types can be removed only once nothing references them. A test should confirm that create returns a MembersInjector that sets permissionManagerInjected from the provider on each call.